The back-press handler in MobanDetailActivity returns a bare -1 as the result code, and a comment has to explain that -1 means RESULT_OK. The code should state the intended result by its framework name so it reads clearly without the comment. Behaviour must not change.

In onBackPressed, when isbaocun is true the activity builds an Intent carrying isbaocun, url from msgBean.mime and task_mime_id from msgBean.task_mime_id, then calls setResult(-1, intent). Otherwise it calls setResult(-1). It finishes in both cases. The comment above has to point out that -1 is RESULT_OK. I am switching both calls to the RESULT_OK constant, which Activity defines as -1, so callers get exactly the same code. The value is already named, so I don't want a local constant, and I'm not touching the isbaocun branching or the extras.

The part of the comment that decodes -1 goes away. The note that msgBean is non-null whenever isbaocun is set stays, since it still explains why the dereference is fine. FloorAndSectionListActivity's onActivityResult compares against -1 in the same way, so I'm changing that one too, so sender and receiver read alike. A test only needs to confirm that back-press still produces RESULT_OK in both branches and the same extras when isbaocun is set.